The launcher's login screen has a "forgot password" link, a "sign up" link and a country-code label, but none of them does anything. Tapping them is dead. Users who forget their password, or who want to register, cannot get to the phone-number screen from the launcher. People signing in by phone also cannot pick their country code. Wire these up. Forgot-password should open the reset flow. Sign-up should open registration, but only once an enterprise/server is chosen and that server accepts new users. Otherwise the user should get a clear message. The chosen country code should stick and show on screen. It should only appear when login is by phone.

Right now `AKeyLauncherActivity` hooks up click listeners for `realLogin`, `loginCategorySelect` and the password field's enter key, and nothing else. The views `forgetPassword`, `gotoSignUp` and `selectedCountryCode` sit in the layout with no behaviour. The method that switches the login category changes the input's hint and inputType for phone (1), ID (2) and the default case. It never touches the country-code label, so the label shows even when the user types an ID.

For forgot-password there is already a `ResetPwdClickListener`, and for the country picker a `SelectCountryClickListener`, taking the activity. I'll reuse them the way the other listeners here take `this`, rather than writing new ones. Sign-up needs checks before it navigates, so I'll write a small private `signUp()`. If `EnterpriseManager.getInstance().currentEnterpriseInfo` is null, it shows `pls_choose_a_server`. If `AppConfigManager.getInstance().server` is non-null and `isSupportRegisterUser` is false, it shows `sign_up_not_supported`. Otherwise it starts `InputPhoneActivity` through `ActivityNavigator` with `PURPOSE_SIGN_UP`. A null server with an enterprise chosen is allowed through. I'm assuming the input-phone screen or server call will deal with that case. The string resources need to exist, which is probably where other files change.

The country picker presumably starts for result with `ActivityNavigator.SELECT_COUNTRY_REQUEST_CODE`, so I'll override `onActivityResult`. On `RESULT_OK` with data, it reads the "countryNumber" extra and bails if that is absent. It then stores the value in `AppConfigManager.countryCode` so later phone requests use it, and sets the label to "+number". On startup the label should reflect the stored code and fall back to "86" when none is saved. Visibility follows the category switch: visible for phone, gone for ID and the mixed default. I should check that the layout's initial visibility matches the default category before the first switch.

For tests, the account-server tests currently build the phone screen with an Intent that carries "purpose". It is better to open it the way a user does. Clear the stored password so auto-login doesn't fire, build the launcher, and drain its own started activities (the permission request). Then click `forgetPassword` for "for_reset_pwd" or `gotoSignUp` otherwise. Take the next started activity and assert its "purpose" extra matches. That pins the wiring for both links. Sign-up only gets through if an enterprise is already chosen in the test setup, so that precondition needs confirming. Unit checks for the two toast branches and the country-code result handling would also be worthwhile.